The approval listeners in the special-incentive and internal-inspection screens look up their views through a wrapper object, AppResources, instead of the module's generated R class. The listeners in this module should reference layout ids and strings directly through R, like standard Android code, so the lookups are easier to follow and stay in step with the layouts.

Right now ApprovalSelectListener picks a branch from the selected approval type. For approvalNotNeededType it calls setNeedApproval(false) and hides specialApprovallayout. For approvalNeededType it calls setNeedApproval(true) and shows that layout. Then it writes the chosen text into sa_needSelectApplyRyTv. Every id comes from AppResources.IdRes. Whether that wrapper adds anything beyond forwarding to R is unclear, so the simplest fix is to import alsarex.com.samodule.R and use R.id.specialApprovallayout and R.id.sa_needSelectApplyRyTv. The branching and the visibility logic stay as they are.

The sibling listeners in the internal-inspection screen get the same swap. That covers R.string.sa_select_approval_ry_str for the toast. Those listeners also move to the activity's own members: customerId, unApproval, needApprovaler, showNeedApprovalRy and getApprovalRy. I still need to check that each of those exists and is accessible. Once no code references AppResources, it can probably go. For a test, selecting each approval type should still toggle the layout's visibility and set the label text.